When a batch of tracking records fails to upload, because the server rejects one, the host can't be resolved or the connection drops, the sender still asks for the next batch right away. This is the same as after a clean batch. With the server unreachable, that means a tight retry loop of reconnect attempts and log noise. After a batch with any failure, the next upload should wait 45 seconds, as it already does when nothing could be sent. After a clean batch it should still go at once. The sender should also use the renamed database scheduler, executor and logger.

Right now sendRecords loops over the records and handles each failure on its own. A reply other than 1 logs and reconnects. UnknownHostException only logs. SocketException and IOException log and reconnect. Any other exception only logs. After the loop it always calls d_2.a().c(0), so the next batch is requested with no delay no matter what happened. That causes the problem: a batch that failed on every record is followed at once by another attempt against the same dead server.

I'll keep a single failed flag for the whole call. I'll set it in the non-1 reply branch and in all four catch blocks, including the generic Exception one, since that record was also not confirmed. After the loop I'll schedule with 45 if anything failed and 0 otherwise. I'm choosing one flag rather than counting failures or stopping the loop early on purpose. It leaves the per-record reconnect behaviour exactly as it is and only changes the delay. The 45 seconds matches the wait used when nothing could be sent, which probably lives in the scheduler itself and is worth checking so the two stay in step. An empty list leaves failed false and still schedules 0, the same as today.

Alongside this, the unclear d_2.a() accessor becomes DbSchedulerProvider.getScheduler(), in both the delete path and the final scheduling call. The final call now goes through scheduleWork. AppExecutors now comes from app.core, and the local log helper writes through Logger.logMessage instead of AppLog. Other callers of the old scheduler names still need a look. A test should pin down three outcomes: all records acknowledged leads to scheduleWork(0), any single non-1 reply or any thrown exception leads to scheduleWork(45), and an empty list leads to scheduleWork(0). It should also check that the call is made exactly once per batch.